The saved-reminders DAO is written against database and statement types whose names are unclear: b0_2, e_2, d_2 and f0_2, plus methods such as P0, r, c0 and ZDlzPmLD4e98BCm404bC. That makes the code hard to read and review. It also leaves it out of step with the other DAOs, which are moving to the standard Room and SupportSQLite API in the same effort. I want this DAO to use that same API and readable names. Inserting, updating, deleting and listing reminders must behave exactly as they do now.

ReminderDaoImpl keeps its database as a b0_2 and builds three adapters from it. The insertion adapter is an e_2, and the deletion and update adapters are d_2. The bind methods take an rNbefBm4csEueC8IfO0e and call three methods on it: P0 when a string field is null, r for a non-null string, and c0 for the ring flag and the position. Update and delete go through ZDlzPmLD4e98BCm404bC inside a transaction. getAll works in four steps: it gets an f0_2 from cwKx34ZsrV2tSMUV0KxI, opens a cursor with qKw7xn25CG61VD12bShC.LEeq4qrHU5M8V3lU4Nz5, finds columns through e4.VxRXsyOxXfCDNa9IUTN5.xvepTbJpDDbNQL6JMFCE, and frees the statement with a() in the finally block.

None of these names says what it does. A reader can only work out the roles from context: P0 is always used on the null branch, and c0 always takes an int. The journey log, station-city and config DAOs are switching to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This DAO has to take the same RoomDatabase, or it will not fit alongside them.

I will map each type and call one-for-one, based on its role:
- b0_2 becomes RoomDatabase.
- e_2 becomes EntityInsertionAdapter, and d_2 becomes EntityDeletionOrUpdateAdapter.
- rNbefBm4csEueC8IfO0e becomes SupportSQLiteStatement.
- P0, r and c0 become bindNull, bindString and bindLong.
- ZDlzPmLD4e98BCm404bC becomes handle.
- f0_2 with cwKx34ZsrV2tSMUV0KxI becomes RoomSQLiteQuery.acquire.
- The cursor helper becomes DBUtil.query, column lookup becomes CursorUtil.getColumnIndexOrThrow, and a() becomes release().

I considered a thin wrapper that keeps the old names and forwards to the new ones. I rejected it because it keeps the unclear names and adds an extra layer. The SQL strings, bind order, transaction handling and comments stay as they are. Only the names change, so the behaviour should not.

The risky part is getting every index and branch right:
- Insert binds seven slots. Slot 6 is ring as 1 or 0, and slot 7 is the position, which the insert query turns from 0 into NULL so SQLite assigns a new id.
- Update binds eight slots. The position goes into both 7 and 8, so reminder_id is rewritten to itself and the WHERE clause finds the row by it.
- Delete binds only the position, at slot 1.
- Each null check has to keep the null branch on bindNull and the value branch on bindString, or nulls would be stored wrong or throw.
- getPosition and the ring value are ints passed to bindLong, so they simply widen.
- The cursor close and the statement release must stay in the finally block, so a row that fails to read still frees both.

Other code needs a look too. Whatever constructs ReminderDaoImpl must now hand it a RoomDatabase, probably the generated database class. SavedItemDao itself should not need to change. The config DAO still imports CoroutinesRoom from c4, so I need to check whether anything else in the project still refers to the old c4, e4 or h4 names. A leftover reference would break the build or mix the two APIs.

A test should check that behaviour is unchanged:
- A reminder with position 0 gets a fresh id.
- Inserting a reminder whose position matches an existing reminder_id replaces that row.
- An update rewrites every field of the matching row, and updates nothing when no row has that position.
- A delete removes exactly the row with that id.
- getAll returns rows by reminder_id in descending order, reads any nonzero ring as true, returns null string fields as null, and gives an empty list rather than null for an empty table.